On the My Expenses screen, two LiveData observers are tied to the activity and not to the fragment's view. When the user leaves the screen and comes back, they are registered again, and each emission runs once per old registration. That can touch a view binding that is already gone. Each observer should run only while the fragment's current view exists, and it should run once.

In MyExpensesFragment, the observers for noResponseForMonth and isLoaderShowingValue are registered with requireActivity() as the owner. The activity lives longer than the fragment's view, so each time the view is rebuilt another observer is added. The old ones stay subscribed. Each of them reaches into myExpensesBinding to stop the refresh spinner or to show the loader, and an old registration probably still refers to a binding that is no longer on screen. The try/catch around the bodies hides any failure, but the work is still repeated. Moving both to viewLifecycleOwner removes the observers when the view is destroyed. This is the same owner the sibling observers in this block probably use already, and the View Expense screen is being changed the same way.

I prefer this over calling removeObservers by hand in onPause, because the lifecycle owner handles it on its own. There is one edge case. LiveData replays its last value to each new observer, so a stale noResponseForMonth message or loader state reaches the new view at once. The exact-message comparison already limits what clears the list. A test should leave the screen, reopen it, and check that the loader and refresh state each respond once. The pull-to-refresh test for the month list should still pass.